The shared context-helper class used across the alarm code has meaningless one-letter names: the class is called i1_2 and its methods are E, C, D, k, l, j, n, p and so on. Call sites like the alarm list's dialog click listener read as i1_2.E(activity, R.string.no_app_found), which says nothing about what happens. The class and its methods should carry descriptive names so every caller reads clearly. Behaviour must not change: the same toasts and error messages still appear in the same places.

Today the dialog click listener reports problems through i1_2.E and i1_2.C. E takes a string resource and shows it as a short toast. The listener uses it when no picker app handles the sound-selection intent, and when a user turns on an alarm whose time has passed; in that case the toggle is also switched back off. C turns an exception into a long toast of e.toString(). The listener uses it when preview playback fails, and in the later sound block only when the URI is not "silent". An inline comment names i1_2.C directly, so it has to follow the rename.

I am renaming the class to ContextHelpers, with E and D becoming overloads of showToast and C becoming showError. The other helpers get names too: k is defaultAlarmSound, l is defaultAlarmSoundTitle, j is themePreferences, n is displayName, p is launchIntent, A is openAppSettings, F is setTabSelected, and the flag b is interstitialActive. I am keeping the existing package and not moving the helpers into a new one, so only names change and each import line stays a one-word swap. Overloading showToast on the resource ID versus message plus length reads naturally, because the int-only variant just resolves the string and delegates.

Every caller has to move in step: the sound-selection activity, the alarm helper functions, and probably others I still need to check. Java code that reads the b flag also needs a look. A build that compiles cleanly is the main check. A small test could still confirm that showToast with a resource ID shows that string, and that showError shows the exception's text.